In NavigableCardFragment, returning to a navigable card after its view has been torn down and recreated, for example after going to the back stack and coming back, leads to duplicated navigation updates and can start overlapping map navigation animations. Each callback such as the current command, mark position or route then runs more than once per change, and a second animation can lock render drawing again. After a view is recreated, each navigation update should be handled once, and only one navigation animation should run at a time.

When the navigation view model is present, the fragment binds the navigable view and then observes about eight LiveData streams: current command, running state, mark, mark configuration, mark position, route, destination reached and fake GPS mode. All of them use the fragment itself as the lifecycle owner. This setup looks like it runs as part of view creation, since it calls getNavigableView(). A fragment outlives its view, so each new view adds another set of observers while the old ones stay registered until the fragment is destroyed. Updates are then delivered several times, and the old observers may touch map state that belongs to a view that no longer exists.

The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed and added fresh with the next one. I'll also update the comment so it says the observers are tied to the fragment's view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the view lifecycle owner is the usual approach.

Separately, the whenRenderReadyRun block that starts the navigation map animator locks render drawing with no guard. If it runs again while navigationMapAnimator is still set, it locks again and starts a second animator, and the lock and unlock calls no longer pair with stopMapNavigationAnimator. I'll return early when an animator already exists, right after getting the controller and before lockRenderDraw. Tests should show that after the view is recreated, one LiveData emission calls each handler exactly once, and that two requests to start the animator in a row lock render drawing only once.